Trace and untrace on a playlist's info screen, like follow on a profile, should play their icon animation first and only then send the request. Call sites use different entry-point names, start here and attach on the profile, so they should share one name.

Right now the trace and untrace branches in PlaylistInfoFragment set the trace icon's drawable, cast it to AnimationDrawable, and pass it to AnimatedClickHelper.start with an anonymous subclass whose onAnimationEnd builds a UserPlaylist and sends the request. PersonalProfileFragment does the same thing for its follow button but calls AnimatedClickHelper.attach. Two names for one behaviour is confusing, and the helper is probably being moved to a single entry point. So I'll switch both sites here to AnimatedClickHelper.play, and the profile's follow button as well.

I'm only renaming the call. The anonymous subclasses and what their onAnimationEnd bodies do stay as they are. I still need to confirm that play keeps the old semantics: it starts the animation, and the callback runs once, after the last frame. I also need to make sure no other callers of start or attach are left. A test should check that tapping trace or untrace sends nothing before the animation ends and sends exactly one request afterward.